Reopening a clock task loses its progress on the detail screen. After a pause, the saved seconds do not appear when the task is opened again. Counting restarts instead of continuing. A task that opened already finished also fails to restart properly from its button. Reopened tasks should show and continue from their saved seconds. A finished task reopened later should restart cleanly with music playing, just as it does after finishing in the same session.

When ClockDetailsActivity loads the entity, it sets totalTime from en.getTime() * 1000. It does not seed time from en.getCompletedTime(). So the display starts from zero, and the next pause saves a count that ignores the earlier progress. The fix is to set time to completedTime * 1000 on load and send the 10010 message, so the saved value shows at once without waiting for a tick. The restart branch for status == 2 assumes a player already exists and calls rePlayerUtil.rePlayMusic(). A screen that opens already finished never created a player, so resume has nothing to resume. I check rePlayerUtil.meaIsNull(). If it is null, I set status to 0 and call onClick(v) again so the normal start path builds the player. If not, I keep the existing resume path. Reusing the start branch is simpler than duplicating its player setup.

In tests, I extend the finish test. After finishing, I go back and reopen. The button press and one second of idle should leave players.get(1) STARTED and the time showing 00:00:01. In the pause test, I reopen the task after 61 seconds. After one idle second it should show 00:01:02, and pausing should store 62 as completed time.